When the server is unreachable, a connect attempt on the one-socket nonblocking connection can leave it stuck in a connecting state, so later connects wait instead of retrying. Unreachable servers should leave the connection failed, so a later attempt reconnects cleanly. The reconnect path should also apply the configured read timeout, as the first connect already does.

Right now both connect paths in OneSocketNonblockingConnection call connector.connect directly. In the reconnect branch, state is set to CONNECTING and waiters are notified before that call. If connect throws, state is never changed, so threads in checkState probably keep waiting on a connection that will never arrive, and no later caller retries. I am routing both calls through the base class's openSocket, passing urlPath. It sets FAILED and notifies all waiters before rethrowing, so the fix sits in one place and both classes share it. Writing a local try/catch here would duplicate that logic.

The reconnect branch also skips setSoTimeout when checktmout is positive, unlike the first-connect branch and the base class. I am adding it so a reconnected socket doesn't block reads with no limit. A test should pin down two things. First, a failed connect leaves state FAILED, and a second connect attempts a new socket instead of blocking. Second, a reconnected socket carries the configured timeout.